When the PTP/IP connector scans the network for a camera, each port probe does a blocking socket connect on whatever thread calls it. That can stall a caller's thread for up to the probe timeout per host, and possibly the main thread. Probing should stop blocking callers. It should still report whether port 15740 accepted a connection.

Today `probe(network, host)` is a plain function. It opens a socket from `network.socketFactory`, connects to the host on port 15740 with `PROBE_TIMEOUT_MS`, and returns whether that succeeded inside `runCatching`. The connect blocks, so whatever coroutine dispatcher runs the scan is tied up for the length of each attempt. If a subnet sweep over `subnetHosts` runs on the main or Default dispatcher, that is a real stall.

I'll make `probe` a suspend function and move the blocking work onto `Dispatchers.IO` with `withContext`. The same `runCatching`/`use` body then runs on a thread meant for blocking I/O. Call sites don't have to choose a dispatcher themselves. This is narrower than moving the whole scan onto IO.

Callers must now be in a coroutine. I still need to check that every call site is a suspend function or a coroutine builder, and that any parallel probing still works. A test should pin down two things: a refused or timed-out port returns false, and a listening port returns true.